The allocate-in screen has three problems. If a scanned pack comes back with no items, the list still shows the previous pack's items. If submitting the transfer fails, or the reply is empty, nothing is shown: the user gets no toast, the data just stays there, and they can't tell what went wrong. The summary of quantity gaps always ends in "...." when exactly five lines mismatch, even though nothing is hidden. I want the pack list to reflect the current pack, failures to show the server's message (or a generic "提交失败"), and "...." to appear only when more than five gaps exist.

There are three independent faults here, all small. In the pack search callback, `mPackItems` is only cleared inside the branch where `packSearchModel.pack_items` is non-null. When the server returns a model with a null item list, the old contents survive and `mPackItemAdapter.clearAndAddList(mPackItems)` redraws the previous pack. I want the null check, the lazy creation and the `clear()` to happen whenever a model comes back, and the `addAll` to stay guarded by the non-null check. That way an empty pack shows an empty list.

In the submit callback, only the literal "true" is handled. Any other reply falls through silently. If `data` is null, `data.toString()` throws, and the catch only prints the stack trace. So the user sees nothing either way. The existing comment says a non-"true" reply intentionally keeps the scanned data for resubmission, and I keep that: no `Reset()` on failure. I add a null guard on `data` and show a toast in the else branch and in the catch. The toast uses the callback's `message` when it is non-empty and falls back to "提交失败". That relies on `message` being in scope in that callback and on `StringUtil.isEmpty` accepting a null string, which I still need to confirm.

The gap summary is an off-by-one. `maxIndex` starts at 5 and is decremented per mismatch. The loop breaks when it hits 0, and the return appends "...." when it equals 0. So five mismatches and seven mismatches produce the same output, both with dots. That contradicts the intent stated in the comment.

I could add a separate flag for "more exist". Instead I let the counter go one step further. The loop breaks only when `maxIndex < 0`, and each append is skipped once the decrement takes it below zero. The sixth mismatch is therefore counted but not printed, and the suffix keys off `maxIndex < 0`. This keeps the single counter the code already uses and needs no extra state. It does mean the loop runs until a sixth mismatch is found rather than stopping at the fifth. That is cheap, and it is the only way to know more exist. The comment should say the loop stops once a sixth is found.

Both append sites need the guard: the quantity-difference branch for scanned SKUs and the unscanned-positive-quantity branch. Otherwise the sixth entry leaks into the text. The trailing-comma trim is unchanged.

Tests should check the following:
- Zero, four, five, six and seven mismatching lines. Five should list five entries with no dots. Six and seven should list five entries followed by "....".
- A pack response whose `pack_items` is null clears a previously populated list.
- A submit reply that is "false" or null produces a toast, while the scanned data stays in place.